Fetching real-time ECG data currently interferes with a history ECG fetch that is already running. A real-time request wipes the pending history callback when no device is connected and again once its own file has been read. It also overwrites the history "need points" setting, even when the request is later rejected. As a result, a history caller may never get its result or may get it with the wrong points setting. Registering and unregistering ECG listeners from several threads can also race. Real-time and history requests need to stay independent, and listener registration needs to be thread-safe.

The shared data-fetch path serves both history and real-time requests and switches on `isHistory`. Near its top it sets `isHistoryNeedPoints = needPointsData` for every request. That happens before the null-callback check, the device check and the time validation. Two other places clear `historyCallback` no matter which kind of request is running. One is the early return when `getCurrentDevice()` is null. The other is the file-read success handler, right after `dispatchReadFile`. So a real-time request that arrives while a history transfer is pending, or one that simply fails, can null out the history caller's callback and change its points flag. When the history file later arrives, the handler computes `needPointsData1` from a flag the history caller never chose.

I want the history-only state to be touched only by history requests. I will clear `historyCallback` in those two places only when `isHistory` is true. I will also move the `isHistoryNeedPoints` assignment next to `historyCallback = baseResponseCallback`, inside the `isHistory` branch. That branch runs only after the inputs are validated, so a request that is rejected for a bad time range or a missing callback leaves the flag alone. I considered splitting the method into separate history and real-time paths. That is a larger change, and guarding on the `isHistory` value the method already uses keeps the fix contained.

The registration map `ecgCallbacks` is read and written from `registerEcgCallback` and `unregisterEcgCallback`, probably from different binder or app threads. The check-then-put in register is not atomic, and it also writes `mStartTime` and `isRealTimeNeedPoints`. The class already has a `callbackLock`, so I will wrap both methods in it. Doing so keeps the containment check, the insert and the two field writes consistent with each other. The `onResult(0, ...)` acknowledgement will now run while the lock is held. It is a short synchronous call, but any other code that iterates `ecgCallbacks` should also take `callbackLock`, and that still needs a look. The existing behaviour stays as it is: a repeated app name keeps its first callback and still gets 0, and the last registrant's points flag wins.

One edge case stays open. A second history request made while one is in flight still replaces `historyCallback` and `isHistoryNeedPoints`. I am not changing that here. The real-time branch's no-device path still reports `-1, "no_device_connect"` to its own callback, exactly as before.

Tests should cover three things. First, start a history fetch, then issue a real-time fetch with the opposite points setting and no connected device, and check that the history callback survives and the history flag is unchanged. Second, finish a real-time file read while a history request is pending, and check that `historyCallback` is still set. Third, run concurrent register and unregister calls for distinct app names, and check that no entries are lost.